Sending messages to browser views from native code crashes or misbehaves when the call arrives off the Android UI thread. Clicking on a browser id that no longer exists, or never existed, also crashes. Message delivery to one or all browsers should work from any calling thread, and clicks on unknown ids should be ignored quietly.

sendMessageToAllBrowsers and sendBrowserMessage are binding entry points, so they are probably called from a native or worker thread. Today they touch the GeckoView instances and their ports right there on that thread. GeckoView expects to be used from the UI thread, which is the likely cause of the failures. processClick already posts its work through NvUtil.getInstance().getActivity().runOnUiThread. The simplest consistent fix is to wrap both message methods' existing try/catch bodies in the same runOnUiThread lambda. That keeps their current semantics: unconnected views are skipped, unknown ids are dropped, and exceptions are printed. The catch now runs inside the lambda, so errors are still logged and do not escape onto the UI thread. One consequence is that the calls become asynchronous, and the caller can no longer rely on delivery having happened when the call returns.

The click crash is separate. processClick calls mCustomGeckoViews.get(id).first, which throws a NullPointerException for a missing id. I add an early return when containsKey(id) is false. Tests should check that messages sent from a background thread reach a connected view, and that clicking an unknown id does nothing.